A decimal literal such as 0.5 is read as a big decimal. Because of that, a call like formatdouble(0.5, '0.0') finds no matching function, both when resolving it and when evaluating it. Such calls should resolve and run, taking the literal as a double.

In ExpressionResolver, when library.findFunction finds no exact match, the code falls back to library.findFunctionWithConversions(name, types). For a decimal constant that is big decimal, and that fallback probably finds no double form to convert to. ExpressionEvaluator has the same fallback. The fix belongs in one place that both use. FunctionAnalyzer already ends its lookup with findFunctionWithConversions, so I am giving it a findFunction(function, types). It tries the conversions first. While nothing matches, it goes through the arguments, and wherever an argument is a Constant typed BIG_DECIMAL it sets that entry of the array to DOUBLE and tries again.

Only constants are retyped, so a column that really is big decimal still fails as before. The change is made in the types array itself. That matters here, because the loop that follows then wraps the argument in a conversion to the new type. A separate fix lets a decimal constant be assigned to a double procedure variable. The test should cover formatdouble(0.5, ...) in a select and 0.25 inside a view's update procedure.